ThemeOverlayUtils wraps contexts in an opaque class, d_2, and checks the current overlay by reading its field `a`. This makes the overlay logic hard to follow and ties it to a private wrapper. The wrapping should use the standard AppCompat theme wrapper, so views get an ordinary themed context. An overlay that is already applied must still be detected and not stacked twice.

Right now `wrap` reads the overlay resource id from `overlayAttrs`. It treats the overlay as already applied when the context is a `d_2` whose field `a` equals that id. Otherwise, if the id is nonzero, it builds a new `d_2` around the context. What `d_2` is and what `a` holds are unclear from the name alone. The only sense I can make is that `a` is the theme resource id, since it is compared against `themeOverlayId`. I'll switch to androidx `ContextThemeWrapper`, which has the same `(Context, int)` constructor. For the duplicate check I'll use its public `getThemeResId()` instead of an unnamed field.

The behaviour must stay the same. A zero id, or a wrapper already carrying that id, returns the context unchanged. Theme attributes are still read from the original context, not the wrapper. One thing to watch: a platform `android.view.ContextThemeWrapper` won't match the `instanceof` check, so it will get wrapped again. That matches the old behaviour for non-`d_2` contexts. Callers or other places that cast to `d_2`, or construct it, probably need updating too.

A test should check three cases. Wrapping twice with the same overlay yields one wrapper. A different overlay does wrap again. A missing overlay returns the same instance.